The two-layer blend helper takes the bottom layer first, while nearly every sibling helper (overlay, mergeBitmaps, blendWith and others) takes the top layer first. Call sites are easy to get backwards. Two-layer blending should use one top-then-bottom order everywhere, and every filter's output should stay exactly the same.

Today buildOutline runs the masked subject through the edge filter and then calls BitmapUtil.blendBitmaps(bitmap, edgeBitmap). Under the current bottom-first signature, that puts the unmasked source on the bottom and draws the edges over it, stretched to the source's size. The utility is moving to a two-argument blendBitmaps(top, bottom) that matches the other helpers. The mode-and-alpha form moves under a separate name for callers like BlendModeEffect and applyMask. After that, this call has to become blendBitmaps(edgeBitmap, bitmap). If it is left alone, the source would be painted over the edges and the outline would vanish. I could switch to overlay or mergeBitmaps, which already take top first. But every preset calls blendBitmaps, so I keep that name and just swap the arguments, as the other presets are doing.

The output size must not drift. It follows the bottom layer, which is still the source, so dimensions stay the same. The doc comment also needs rewording to state the new order. A test should check that the result matches the source's size and that a pixel under an opaque edge shows the edge colour, not the source.